The contacts adapter and the click listeners around it call support-library APIs through short, unclear names. Examples are the type `ao` and the methods `m()`, `k()`, `a(...)` on fragments, dialogs and the RecyclerView. That makes the code hard to read and fragile against the support library. It should use the library's real public API names, and the contact-tap and decorator behaviour should stay exactly as it is.

Today the adapter imports `android.support.v4.app.ao`. When a contact is tapped and `ContactsFragment.selectionListener` is null, it gets that manager via `fragment.m()`, builds `ShortProfileDialogFragment` with `fragment.k()`, and shows it with `profileDialog.a(fragmentManager, null)`. When the contact list is non-empty, it detaches the old decorator with `recyclerView.a(itemDecoration)` before adding a new `StickyHeaderItemDecorator` at index 0. Reading the call sites against `ShortProfileDialogFragment`, which extends `android.support.v4.app.ad` and overrides `f_`, `a(...)`, `v` and the others under short names, these map to `FragmentManager`, `getFragmentManager()`, `getActivity()`, `show(...)` and `removeItemDecoration(...)`. The names have to change together, because the dialog class and the sibling listeners use the same API.

I will swap only names and keep the logic intact. The empty-list guard, the null check on `itemDecoration`, and the listener-versus-dialog branch all stay. The same rename has to happen in `SuggestionClickListener`, `ContactClickListener`, `SearchResultClickListener` and the runnables that call `k()`. Other callers probably still need a look. A test should pin down the dialog appearing on tap when there is no listener, the listener receiving `contactList.get(posi)` otherwise, and only one sticky-header decorator remaining after repeated non-empty updates.